When lot selection is on and a production input is added, the lot picker lists lots from every depot, even though the product is taken from the production's depot. It should offer only that depot's lots, so an input cannot be drawn from a lot held elsewhere.

Today ContactVerifier.selectLot asks StockLogic.getLots for the stock's lots that are still valid today, passing -1 where a warehouse could narrow the search. So lots of the same product sitting in another depot show up and can be picked, while the available quantity passed in is already per depot, since NewLotItemPanel reads it for the production's magazie. I add a warehouseId parameter and pass it through to getLots in place of that -1. The doc comment should say the lots are the depot's. I am probably safer making callers pass the id explicitly than looking it up inside selectLot, since only the caller knows which depot the production uses. NewLotItemPanel passes this.magazie.id. Any other callers of selectLot still need a look so they pass the right depot.

A test should set up a second depot holding the same product with a lot that expires sooner than the first depot's unexpired lots, like L0 in the Magazin row. Producing from the first depot must still pick L2, never L0.